The view-binding classes look up their child views through `R.ViewIds`, not through the standard `R.id` resource ids. They should use `R.id` consistently, so that each binding finds its views by the ids the layouts declare and reports a missing view correctly.

In this binding's `bind` method, each required child is looked up by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The order is `btnClose`, `btnRetry`, `imvHeader`, `txt_message`, and the first null lookup breaks out of `missingId` so the error names that view. Every id is taken from `R.ViewIds`. Layout ids are normally generated under `R.id`, and `R.ViewIds` is an unclear name, so these ids probably don't line up with what the layouts define.

The fix is to use `R.id.<name>` with each name kept exactly as it is. That includes the snake_case `txt_message`, even though the field is `txtMessage` and a sibling binding uses `txtMessage`. The lookup order, the null checks and the casts all stay the same. The same rename is needed in the other binding classes, including the one that passes the id inline a second time. A test should inflate this dialog and check that all four views bind. It should also remove one view and check that the thrown error names that view's resource name.